The voice call message classes do not compile. `VoiceCallRecord.getEndReason()` and `getStatus()` refer to enum types spelled like `VoiceCallOuterClass$EndReason`, which Java source cannot resolve. Other message classes (goods, party, media, system notification) have the same issue. These getters need to return the real nested enum types so the protobuf models build and callers can switch on call status and end reason.

Right now `getEndReason()` and `getStatus()` in `VoiceCallRecord` declare and return types named `VoiceCallOuterClass$EndReason` and `VoiceCallOuterClass$VoiceCallStatus`. No source type by those names exists for the compiler to find. The intent is clearly the `EndReason` and `VoiceCallStatus` enums nested inside a `VoiceCallOuterClass` holder. That holder is being introduced with both enums, each with `forNumber` returning null for unknown numbers and an `UNRECOGNIZED` constant. So the fix is to reference them with dotted names: `VoiceCallOuterClass.EndReason` and `VoiceCallOuterClass.VoiceCallStatus`. The null-to-`UNRECOGNIZED` fallback stays exactly as it is.

Creating flat top-level classes named with a dollar sign would also compile, but it would fight Java naming and fragment the enums away from their holder. Nesting matches how the sibling files (`Common`, `PartyCommon`, `Media`, `SystemMsg`, `PartyRoom`) are being corrected too. `VoiceCallStatusNotify.getNewStatus()` needs the same treatment. A test should check that a raw value of 6 maps to `Finish`, and that an out-of-range value yields `UNRECOGNIZED` rather than null.